The events test only checks that an event gets created and then shows up in the server's list. Nothing covers what happens after that on the event card: pressing "Interested" so the user is recorded on the event, or deleting the event and confirming, so it leaves the server. Both are things users rely on, and a regression in either would go unnoticed. The test should cover the full lifecycle: create, list, mark interested, delete.

The current test signs up ada and creates a "Book club" server. It creates an event and asserts on location, frequency and startsAt from EventRepository's eventsByGuild. It stops there. I want to drive the card's two remaining actions the way the UI does. Calling the repository directly would skip the wiring the buttons use, so I'll construct EventInterestAction with the store, server id, event id, a pending state and the error state, then invoke it. The action sets and then clears pending, and the repository refreshes asynchronously. So I'll use ComposeTree.await until pending is null and the first event's interested list is non-empty. Then I'll assert that the list is exactly ada's current user id, so an extra or wrong id fails the test.

For deletion I'll run UpdateTask the way the confirm dialog would. It gets a fresh failure state, a state holding true (which I take to be the confirmation), and another null state. After that I assert failure stayed null and reload the guild's events with EventRepository.load, expecting an empty list. That proves the server really dropped the event, rather than just the local cache. The test gets a new name to match its wider scope, and it needs the two new imports. I'm relying on the argument order of both constructors matching their declarations, which I should double-check before running.